The music screen's mute icon and state go wrong. Volume changes on other audio streams, such as ring or alarm, flip the music mute button. The screen also stays registered as the DMS-list listener after it is destroyed. Only music-stream changes should drive the mute UI and state, and a destroyed activity should stop receiving callbacks.

Right now the volume broadcast receiver reads EXTRA_VOLUME_STREAM_VALUE for every volume-changed intent, whatever the stream. A ring or notification change then sets the music mute icon from the wrong value. It also only updates the image and never sets isMute, so the flag can disagree with what the button shows. I'll read EXTRA_VOLUME_STREAM_TYPE, defaulting to STREAM_MUSIC when the extra is absent so the old behaviour holds, and return early for other streams. Then I'll set isMute to volume <= 0, using the same threshold as the icon branch.

Separately, onDestroy leaves dmc.dmsListUpdatedEventReceiver pointing at the activity. This probably leaks it and delivers events to a dead UI. I'll null that field, but only if it still refers to this instance, so a newer activity that registered since isn't unhooked. A test should send a non-music volume intent and check that isMute and the icon don't change. It should also send a music intent with value 0 and check that isMute becomes true.